The monitor detail screen and its related monitor screens no longer compile against the current helper and dialog APIs, so the app cannot be built. The chat card callback in MonitorDetailActivity uses `onAi { }` and `onChat { }` inside its lambda, which the strategy's current callback type does not support. Several other calls also no longer match the utilities they use: context helpers, the px conversion, sp/dp conversions, and the hospital-integration edit dialog. The screens should build again and behave exactly as before, with the same AI and chat routing, layout margins, text sizes and completion dialog.

Right now MonitorDetailActivity wires the strategy's chat card callback with `strategy.setOnChatCardAction { question -> onAi { ... } onChat { ... } }`. The `MonitorDetailStrategy` interface declares `onChatCardAction` as a plain nullable property of type `((ChatActionScope, String) -> Unit)?`. From Kotlin that is a property, so there is no `setOnChatCardAction` call to make. A lambda of that shape also takes the scope as its first argument, so the bare `onAi` and `onChat` calls inside it cannot resolve. The KDoc on the interface already describes the intended style, "scope.onAi { }" and "scope.onChat { }", so what is missing is a callback type that puts those calls in scope.

I will make the callback type a function with `ChatActionScope` as its receiver, `(ChatActionScope.(String) -> Unit)?`. The activity can then assign it as `strategy.onChatCardAction = { question -> ... }`, and `onAi` and `onChat` resolve against the receiver. The other option is to keep the two-parameter type and write `scope.onAi` in the activity. That reads worse and goes against the documented usage. The type change has to be repeated in every implementation: SugarDetailStrategy, JaundiceDetailStrategy and PressureDetailStrategy, plus any other strategy in the project, which I still need to check. Whoever invokes the callback probably has to call it with a scope receiver, so that call site needs a look too.

Inside the activity, the `self()` calls probably no longer resolve from the base class. I will replace them with `this@MonitorDetailActivity`. A qualified `this` is needed rather than a plain `this` for the calls inside the `onAi`/`onChat` lambdas, because the enclosing callback now has a receiver. This covers the LiveData `observe` owners, `KMPMainActivity.start`, `RouteUtils.routeToConversationActivity`, `DietExerciseDetailsActivity.start`, `strategy.createCards`, `Tools.sp2px` and `RvUtils.with`. The margin helper becomes the extension form `30.toPx()`. MonitorResultActivity gets the same fix.

The hospital-integration dialog in the detail activity builds `JumperEditDialog` with parameter names that do not match the current constructor. The current names appear to be `content`, `submits`, `cannels` and `hint`, and the binder is set through `setJumperDialogBinds(...)` rather than a property assignment. MonitorResultActivity already calls it that way, which supports this reading. The `isShowEditText`/`isShowEdit` flag is dropped in both places. I should confirm the dialog still shows its edit field by default, because `onSubmit` reads `dialog.tvEditText` and keeps the dialog open with a toast when the input is empty. In MonitorResultActivity, `Tools.sp2px` returns an Int, so it needs `.toFloat()` where a Float is expected. `dp2px` also returns an Int, so `setCustomRoundedBackground` takes `cornerRadius: Int` and converts it when it sets `GradientDrawable.cornerRadius`. The view model argument name changes to `pregnantId`.

There are a few edge cases to keep intact. Mode 5 still sets the margin only when the layout params are `MarginLayoutParams`; otherwise the safe cast yields null and no margin is applied. The weight text sizes still come from `sp2px(…, 5f)` converted to Float, so the values themselves do not change. Modes other than weight, pressure and sugar still track nothing in the AI and chat branches.

Verification starts with the module compiling. After that, a test should confirm four things. First, a chat card action on each strategy reaches `onAi` with the question and opens the `route.AiHome?question=` route. Second, `onChat` routes to the GROUP conversation with the question in the bundle. Third, an empty input in the completion dialog keeps it open and shows the hint as a toast. Fourth, a successful delete still posts the refresh before `finish()`.